The binding class for the intro screen does not line up with the ButterKnife library the app uses. It relies on helper classes whose names (h.b.b, h.b.c_2) are unclear and do not match the library's API. Its unbind method is called a(), so it probably does not fulfil the Unbinder contract that activities call as unbind(). The same problem runs through the other _ViewBinding classes. I want these bindings to use ButterKnife's own view-lookup and click-listener API, so they build against the library. Each view and onClick handler should bind exactly as it does now, and unbind() should work as callers expect.

Right now IntroActivity_ViewBinding implements butterknife.Unbinder, but its work goes through two imported helpers whose purpose I can only infer from how they are called. c_2.b(source, id, description) looks a view up by id and names the field or method in any error. c_2.a(view, id, description, Class) casts that view to the field's declared type. Each click listener is an anonymous subclass of b that overrides a(View) and forwards to target.onClick. The teardown method is public void a(), marked @Override.

That override is the core problem. Unbinder's contract is unbind(), so an a() marked @Override probably has nothing real to override. Code that holds the Unbinder and calls unbind() would then not reach this teardown. The helper names have the same issue: b and c_2 do not match ButterKnife's internal API. Together, the class most likely does not compile against the library, or does not behave as an Unbinder should.

The mapping is direct because the call shapes already match ButterKnife's internal helpers. The lookup call takes (View, int, String), which is Utils.findRequiredView. The cast call takes (View, int, String, Class), which is Utils.castView. The listener base with one abstract method taking the clicked View is DebouncingOnClickListener, whose hook is doClick. The teardown becomes unbind(). I keep the argument order, the resource ids, the description strings and the field-then-listener order exactly as they are, so any failure message still names the same field or method. I could instead write a thin local wrapper class that keeps the short names and delegates to the library. That would only add indirection to classes whose whole job is to match the library's expected form, so I use the library types directly.

A few details need care. For the three views that are both a field and an onClick source (nextFragmentTv, finishTv, previousTv), one lookup feeds both the cast and the listener, and the view is stored in nextFragmentView, finishView and previousView. That must stay intact so teardown can clear those listeners later. The renamed click hook must keep forwarding the clicked view to target.onClick, because onClick branches on the view id. Inside unbind(), the existing null check on target and its IllegalStateException("Bindings already cleared.") stay as they are. Target is still cleared first, so a second call fails at that check. One behaviour to confirm is debouncing: the library listener probably suppresses rapid repeat clicks, which I expect to match how the old base class was meant to work.

This class is not alone. HelperLauncherFragment_ViewBinding, HelperServiceCodesFragment_ViewBinding, CustomersClubActivity_ViewBinding and the other binding classes use the same imports and the same a()/b pattern, and they need the identical mapping. I still need to search the project for any remaining reference to h.b.b or h.b.c_2, and for any caller that invokes a() on a binding object. Those callers would have to call unbind() instead. Once nothing refers to the old helpers, I need to check whether those classes can go.

For tests, the build compiling is the first gate. Beyond that, I want an instrumented test that inflates IntroActivity and checks four things:
- viewPager, the ImageViews and the three TextViews are all non-null.
- A click on each of the three TextViews reaches onClick with the right view id.
- unbind() leaves the fields null.
- A second unbind() throws IllegalStateException with "Bindings already cleared."